The finish page decides between "有错", "全对" and "答对" by comparing a word's recite and answer times against a session cutoff. It should use the time the current run of answers began, so the verdict covers only this run's answers and the page works against the session's actual API.

Right now the status block compares reciteTimeT and then anyTimeT against PracticeHolder.session.getCutoffTime(). "有错" wins when reciteTimeT is past the cutoff; otherwise, if anyTimeT is past it, isSucc alone picks "全对" or "答对". The session object probably offers no getCutoffTime. What it does offer is getAllocatedUnitCount(), which returns the second of the first answer recorded since reset(), or 0 when none. Despite its odd name, that is exactly the run-start time this check needs, so I use it in both comparisons and keep the branch order. Other screens are being moved onto the session's real accessors in the same way, such as getLessons and hasFlag.

I need to confirm that reciteTimeT and anyTimeT are whole seconds since the epoch, since allocatedTime is stored that way. One edge case still needs a look: when no answer has been recorded since reset, the start time is 0, so any nonzero reciteTimeT shows "有错". A test should pin the branch order and both isSucc outcomes, using times just before and just after the recorded start.